Three dialog results in CSMPerspective are checked against a bare literal 1: associating a rule, exporting strings and importing strings. Nothing says what 1 means, so a reader can't tell which button confirms the action. If a dialog's button numbering changes, these checks quietly misbehave. The checks should name the confirming button instead.

Today, after showing AssosiateRuleDialog, ExportStringsDialog and ImportStringsDialog, the perspective compares dialog.getButton() to 1 and only then acts. For the rule dialog that means associating the first selected Rule. For the others it means running the export or import. The literal means "the user pressed OK", but it couples this class to each dialog's internal numbering.

I want each check to compare against an OK_BUTTON constant on that dialog's own class. That keeps the meaning next to the code that assigns it. I still need to confirm that each dialog class has OK_BUTTON and that its value is 1. If one doesn't, I'll add it there, so the behaviour stays exactly as it is. A single shared constant would be less accurate, because the three dialogs may not number their buttons the same way. A test should pin down that pressing OK triggers the action and that cancel leaves things unchanged.